Two things are wrong on the settings screen. Leaving it resets the detection mode that the flight screen keeps, even though the user never touched that option on this screen. And when the app runs in French, Italian or Spanish, the language row still says "English", so users cannot tell which language is active. The detection mode should come back exactly as it was before the settings screen was opened. Those three languages should be shown by their own names: "Français", "Italiano" and "Español".

When the activity is set up, it reads cameraInfo and unit from settingHelper but never reads the detection mode. When settings are saved, detectionMode and accMode are always written back, while the unit is written only if it changed. So the detectionMode field goes out with whatever value it held at declaration, probably a default, and that replaces what the flight screen stored. The simplest fix is to load detectionMode from settingHelper.getDetectionMode() in onCreate, next to unit. The save then writes back the same value it read. I could stop writing detection mode on save altogether, or write it only when it changed, as with the unit. Loading it instead keeps the save path as it is and still works if this screen ever gets a control for it. I'll update the comment at the save to say the detection mode is written as it was read in onCreate.

setLanguageView only checks for Chinese, German and Japanese, and everything else becomes "English". I'll add branches for French and Italian using Locale.FRENCH and Locale.ITALIAN. Locale has no Spanish constant, so that branch compares the language code against the literal "es". The javadoc needs the same correction.

A test should set the detection mode to a value (say 1) before opening settings. It should change other options, leave the screen, relaunch, and check that the detection mode is still 1. It should also pick each of French, Italian and Spanish, confirm the app restarts into the start screen in that locale, and check the language row's text when settings are reopened.